The movie details screen misbehaves in several related ways. Jumping to a recommended title loses the watch position of the movie that was playing. Reopening details stacks duplicate recommendations. The highlighted episode can differ from the one actually playing, and the remembered page of episodes falls out of step. After a seek, the progress display can stay frozen. Leaving the screen can leave a spinner, a pending play-address lookup or a subtitle timer running. The play-address scan may block the UI thread. All of these should behave correctly so playback and resume stay reliable.

The fragment keeps its state in fields such as movie, detail, recommendItems, currentPage, and the episode adapter's playingIndex. In playRecommendation the code swaps in the recommended VodMovie and calls stopPlayback, but it never calls saveProgress first. Whatever the user watched of the previous title is dropped. Calling saveProgress before stopPlayback while fragment.movie still points at the old movie stores the position under the right title. Saving after the swap would write it to the wrong one.

When detail arrives, playPos is reset to 0 if it is at or past page.playUrls.size(). The movie object keeps the out-of-range value, though. refreshEpisodeSelection later reads movie.getPlayPos() and only acts when it falls within 0 and playUrls.size(), so it highlights nothing for that movie. Writing the clamped value back with setPlayPos keeps them consistent. refreshEpisodeSelection also assigns the list position straight to playingIndex. The episode entries carry their own getUrlIndex(), which is probably what the adapter compares against, so the highlight should use playUrls.get(playPos).getUrlIndex(). The same handler selects the page tab for pageIndex but leaves currentPage unchanged. Later paging then starts from a stale page, so I set currentPage right after setSelection.

Recommendations are inserted with addAll(0, list) into recommendItems. Once playRecommendation reloads detail on the same fragment, the old entries stay behind the new ones and the row grows each time. Clearing the list first is simpler than dropping the fragment, and it keeps the existing adapter bound to the same list instance. When the query returns nothing, the row is hidden as before.

In the teardown path that already disposes subtitleDisposable and then calls stopPlayback, other asynchronous work can outlive the screen. That includes the pending play-URL request, the loading overlay and the subtitleTickObserver. I cancel them with cancelPlayUrlTask, hideLoading, and DisposableHelper.dispose on the observer, then null it so a later start creates a fresh one. The scanPlayUrl chain has a delay and observeOn for the main thread, but nothing sets where the scan itself runs. It likely runs on the subscribing thread, probably the main one. Adding subscribeOn(Schedulers.IO) before the delay moves the scan off it. The seek handler calls seekTo but leaves seekListener.tracking set. The progress updater probably skips updates while tracking, so I clear the flag right after the seek.

A Robolectric test for the fragment should pin these down. It should check that playing a recommendation saves the prior movie's progress. It should check that recommendItems has no duplicates after a reload, and that an out-of-range saved position falls back to the first episode and highlights it. The page grid should show the playing episode's page, and the progress bar should move again after a seek. Leaving the screen should leave no loading view or subscriptions behind. Tests need the main looper idled and a TestScheduler hooked in to step past the delay.